The "Minha lista" screen still points at the old result handler and the old navigation id. The rest of the app now handles API results through a shared helper and uses renamed navigation ids. The screen should load and display the user's list in the same way as the other screens, and it should highlight its own tab in the navigation.

Today MyListActivity's onResume fetches the list with ApiRequestTask kind 7 through AsyncRunner.execute. It hands the result to a ResultHandler built with type 17. Its onCreate calls setupNavigation with R.id.nav_mylist. The other screens have moved away from this pattern. HomeActivity's documentation says its rows are "filled by ApiHelper type 15", and the navigation ids elsewhere look like nav_home and nav_search. So the result dispatch has probably moved into ApiHelper in app.api. The menu id also probably follows the underscore style now, as nav_my_list. If so, this screen would either fail to build or fail to mark its own tab.

I am keeping the change small. I swap ResultHandler for ApiHelper and keep the same constructor shape and the same type 17. I do not rewrite the loading logic. The existing behaviour stays as it is: the spinner shows only when the adapter is empty, and the list is fetched again on every resume. I still need to check two things. First, that ApiHelper's type 17 fills the grid the way ResultHandler did. Second, that nav_my_list exists in the menu resources. A test should check three things on resume: the grid fills, the spinner appears only when the list is empty, and the "Minha lista" tab is the one selected.